Today the fake camera characteristics (lens facing, orientation, flash, AF/AE/AWB modes, and the JPEG and YUV output sizes) are built inside CameraTest. Any other Robolectric code that needs a back and a front camera has to reach into that test class or copy the setup. A new example runner needs to register the same two cameras, and CameraRulesTest already borrows the method from CameraTest. The camera fixture should live in a shared place beside the other camera shadows, so tests and example runners all describe the same device without depending on one another.

Right now CameraTest holds a public static characteristics(boolean back) method and a private BLOB constant, 0x21, which is the HAL's format for JPEG streams. The method builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets facing, sensor orientation (90 for back, 270 for front), flash availability for the back camera only, a 4 mm focal length on an 8×6 sensor, FULL hardware level, and the AF, AE and AWB modes. It sets an AF region count of 1 on the back camera and 0 on the front. It also attaches a StreamConfigurationMap with three JPEG sizes and three YUV sizes. CameraRulesTest calls CameraTest.characteristics(true), so one test class depends on another only for a fixture.

I now want a runner that acts as the AIR host. It will load an extension named by a system property and register camera "0" as back and camera "1" as front on the CameraManager shadow. It needs exactly this fixture. Pointing it at CameraTest would make a non-test entry point depend on a test class. The natural home is CameraDeviceShadows. That class already holds the Device, Session and Reader shadows, and every one of these classes lists them in @Config. It describes the fake camera hardware, so the characteristics belong there too.

I'm moving the method as it is, not rewriting it. Keeping the name characteristics(boolean) and every value unchanged matters, because CameraRulesTest's expectations are tied to those sizes. Its comment names the YUV sizes 4x2, 640x480 and 1280x720, and it expects low to resolve to 4x2, high to 640x480 and photo to 1920x1080. Any change to the size list or its order would quietly move those answers. The BLOB constant moves with the method and stays private, since only the map builder uses it. I'm not switching to ImageFormat.JPEG. The builder takes the HAL format, and the existing comment already records that, so I keep the comment with the constant.

Moving the method means CameraDeviceShadows needs new imports: the static shadowOf, ImageFormat, CameraCharacteristics, Size, SizeF, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It already imports CameraMetadata. In CameraTest I remove the method and the constant, and then drop the imports that only they used: CameraCharacteristics, CameraMetadata, Size, SizeF, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Arrays and assertNotNull are going away there as well. Before I remove them I should check nothing else in CameraTest still uses them. shadowOf stays in CameraTest because it is used elsewhere. CameraTest's own setup probably calls characteristics(...) without a qualifier, so those calls need to become CameraDeviceShadows.characteristics or use a static import. CameraRulesTest switches to CameraDeviceShadows.characteristics(true) and imports the class.

One edge case: the front camera reports 0 AF regions and no flash. Code that checks region support or auto-flash should see the front camera differently from the back, and sharing the fixture keeps that difference the same in every consumer. Another: the 4x3 JPEG and 4x2 YUV sizes are deliberately tiny so that "smallest area" cases are clear. They must stay as they are.

For verification, the existing tests should pass unchanged once they point at the new location. CameraRulesTest's preset assertions are the direct check that the fixture's sizes did not drift. The camera tests in CameraTest cover facing, flash and the capture path. I'll also run the new host runner with a small calls list to confirm that both cameras register and that a capture completes with the same shadows.